The localized-string lookup helper is named StringDecoder. The name describes an implementation detail rather than its job, which is supplying UI text by numeric id. Rename it to reflect that role and move every caller, this reply dialog included, so the project builds against a single, clearly named helper.

Right now ReplyDialog imports StringDecoder. In setupViews it calls StringDecoder.getInstance().getString with ids 1180 and 765 to fill tv_reply_content and tv_view. The lookup behavior is fine; the problem is the class name. Callers across the UI use it as a string-resource provider. ActionPopup, TextInfoFragment, ShareDialog2 and CategoryPagerFragment all follow the same getInstance().getString(id) pattern, and some also use static helpers such as unscramble and decode.

The rename should be mechanical. I swap the import and the two call sites for StringResources and keep the same ids and the same getInstance/getString shape. That way the displayed text doesn't change. The title line built with "< "+title+" >" stays as it is.

Other files are being touched in the same pass. I still need to check that no stray StringDecoder import remains where it is unused or no longer resolves. CategoryPagerFragment looks like it may end up importing both names.

A compile check is the main guard. A simple UI test could also confirm that the dialog still shows the strings for ids 1180 and 765.